Tapping the simplified-inbox tabs logs the wrong analytics event. The event is chosen from the folder the user is currently in, not the tab they tapped. So switching from Main to Other logs "Main", and the reverse logs "Other". Each tab click should log the event for the tab actually tapped, so tab-usage analytics are accurate.

In rememberCallbacks, the tab button's onButtonClick clears the selection and calls foldersViewModel.selectFolder(it.folderId). It then decides which ListingEvent.Click to log by comparing the captured folderId against MainFolderId.SIMPLIFIED_MAIN and SimplifiedBinderId.OTHER. That captured folderId is the folder being displayed when the callbacks were built, which is the tab the user is leaving. The tapped tab's id is it.folderId. I'll make both comparisons use it.folderId so the logged event follows the destination. When the user taps the tab they are already on, the result is the same either way. A tab that is neither Main nor Other logs nothing, as before.

While here, I'll add folder to the remember keys. The lambdas probably read folder somewhere in this block, and a stale capture would cause the same kind of bug. I'll update the comment to match. A test should tap Other while in Main and assert TabSimplifiedOther is logged, then do the reverse and assert TabSimplifiedMain.